Every paged list view model sets and compares mDirect using the bare numbers 2 for pull-down refresh and 1 for load-more. This live collection list does the same, as do comment, chat, paper, share, praise and recommend lists. A reader has to know or guess what each number means, and a mistyped value would quietly mix up refreshing and appending. The direction should read by name everywhere, with no change in behaviour.

In this view model, refreshData sets mDirect to 2 and mPageIndex to 1. loadMore sets mDirect to 1 and increments the page. In onNext and onError, mDirect == 2 picks between postStopRefreshEvent and postStopLoadMoreEvent. On code 1, the same check decides whether mList is cleared before the new data is appended. The meaning of 2 and 1 lives only in comments and in the convention shared across all the BaseRefreshViewModel subclasses. So a typo or a reversed value compiles without complaint and sends the wrong stop event or keeps stale rows.

I want named values, PULL_DOWN and PULL_UP, that every subclass can see. Those names do not exist in this file, so they probably need to be declared on BaseRefreshViewModel or somewhere it exposes; I still need to confirm where. Their values must remain 2 and 1 so any other code that reads mDirect, or sets it directly, behaves as before. I will swap the literals in every subclass that uses them: comments, chat, papers, shares, praise and recommend. That includes the nested check in PraiseMeListViewModel. RecommendViewModel has a comment that still says "direction 2" and "direction 1", which I should reword. A test should check that refresh stops the refresh indicator and replaces the list, while load-more stops the load-more indicator and appends, as it does now.